When the mobile self-service overtime application form opens, it is already flagged as modified, so leaving it untouched still triggers an unsaved-changes prompt. Also, after a standard duty date change, later edits to the overtime duty date keep being handled as if the standard date had just changed. Both should behave correctly.

At the end of initialisation the plugin clears the dirty flag with setDataChanged(false) and only then sets applytyperadio to 0. That setValue marks the model as changed again, so a freshly opened form counts as edited. I move the clearing after the setValue. That is simpler than wrapping the assignment in beginInit/endInit, and the radio default is probably not meant to count as a user edit. The other-person overtime plugin has the same ordering, with value 1, so it needs the same fix.

In propertyChanged, the standard-date branch sets standardDutyDateChange to true before calling dutyInfoChange, but nothing ever resets it. The "otdutydate" case checks that flag, so once it is set, every later direct edit of otdutydate takes the wrong path. I reset the flag right after dutyInfoChange returns. The other plugin and OtApplySdBillEdit repeat this pattern and get the same reset. A test should open the form, check that it reports no data change, then set the standard date and afterwards edit otdutydate directly, checking that the normal handling runs.